The debit view models have renamed their public fields. The list field `dataList` is now `items`, and others have new names too, such as `desc` to `subtitle` and `phone` to `phoneText`. The binding classes still read the old names, so they no longer line up with the models. The debit-back detail binding must read the renamed list so the screen keeps showing its items.

Right now, `DebitBackDetailBinding` reads `debitBackDetailVM.dataList` inside the null check on the view model, and assigns it to the local `debitBackDetailVMDataList`. It reads `itemBinding` next to it. The view model probably exposes that list as `items` now, the same as the detail view model, so this read has to follow. I'm keeping the local name `debitBackDetailVMDataList` and the flag layout unchanged and only changing which field gets read. Renaming the local as well would spread into registration and adapter code for no gain.

The flag-mapping comment calls flag 0 (0x1L) `debitBackDetailVM.dataList`. I'll change that label to `items` so the comment and the code agree. Flags 1 and 2 keep their meaning. The sibling bindings, `DebitDetailBinding3` and the user bindings, get the same renames, and I still need to check that no other binding reads `dataList`. A test should set a view model with a populated `items` list, run the bindings, and check that the list reaches the adapter. It should also check that a null model leaves the list null.